On the fixed asset screen, read-only fields do not reliably stay read-only. After the list scrolls and rows are reused, a read-only field such as "Supplier code" can come back as an editable box. A read-only checkbox field such as "Insured" can come back as a live checkbox instead of showing its stored value as text. Read-only rows should always look and behave read-only, however far the list is scrolled. Users must not be able to change values the form marks as fixed.

The adapter gives each distinct master kind a dense view type, in order of first use, through fViewTypes, and getItemViewType looks up the row's getMasterKind(). Read-only rows, though, are inflated with their own shared read-only layout. Their view type is still keyed only by master kind, so a read-only row and an editable row of the same kind count as the same type. When the ListView recycles views, it can hand a read-only row the editable layout, or an editable row the read-only one. setupView then casts valueView to whatever the kind expects. For kind 2 that is a CheckBox, which on a read-only view is really a text box.

I want the recycler to keep the layouts apart. Read-only rows get one view type of their own, under the key -1. I apply the same key both where fViewTypes is filled and in getItemViewType, so the count and the lookup agree. A separate type per kind for read-only rows is not needed, because they all share one layout. I am assuming -1 never occurs as a real master kind; that probably holds, but it needs a look. In setupView, kind 2 needs a read-only branch that writes the stored value into the EditText and stops there, instead of casting to CheckBox. The other kinds' read-only handling still needs a check for similar casts.

A test should open an asset of a type that has read-only fields on a short screen and scroll the list one row at a time, so views really get reused. It should then assert that "Supplier code" and "Insured" are not enabled, and that "Insured" shows the text "true".